The parsing code in RenderInfo, and in the sibling nano message classes, is full of explicit casts that the types already guarantee. The results of readMessageLite with a typed parser, of toBuilder().mergeFrom(...).build(), and of MessageNano.mergeFrom in the static parseFrom helpers are all cast to the type they already have. The casts add noise, draw redundant-cast warnings, and make it look as if the generics cannot be trusted. The goal is to drop these casts across the affected message classes with no change in parsing behaviour, including the merge of a repeated field into the earlier value.

In RenderInfo's mergeFrom, each message-typed field (payload, deliveryMethodSpecificData, expandedInfo, collapsedInfo) is read with input.readMessageLite(X.parser()) and cast to X. If the field already holds a value, the new one is merged through that value's builder with toBuilder().mergeFrom(...).build(), and that result is cast to X as well. The static parseFrom(byte[]) wraps MessageNano.mergeFrom(new RenderInfo(), data) in a cast to RenderInfo too. All of these casts look redundant. The typed parser should fix readMessageLite's return type, the lite builder's build() should return the concrete message, and MessageNano.mergeFrom is probably generic over the message it is handed. That still needs a quick check against the library signatures before I rely on it.

The cause is plain: the code was written without leaning on the generic signatures that are already there. The cleanest fix is to delete the casts and keep every expression otherwise identical. I don't want to restructure the nested if/else chain or pull the read-then-merge pattern into a helper. A helper would touch more code and risk changing the merge-on-repeat order. The comments about merging through the earlier value's builder, with later fields winning, stay as they are, because the behaviour they describe stays.

Removing a cast is safe only where the static type already matches the target, and any mismatch would fail to compile. So the compiler is my main check. If some toBuilder() returned a raw or base builder type, then build() would no longer give the concrete type, and dropping the cast would break the build instead of failing quietly. The other classes show this well: CoalescedNotification and IdentifiedCoalescedNotification cast the builder itself, ((MonitorPayload.Builder) monitorPayload.toBuilder()), as well as the result. Both casts go there, which relies on toBuilder() already returning the specific Builder.

The same cleanup applies to HeavyTicklePayload's clientInstruction merge and to the parseFrom helpers in HeavyTicklePayload, CoalescedNotification, IdentifiedCoalescedNotification, AppPayload and AppRollup. In CoalescedNotification it also covers the Notification array reads and the parseFrom(CodedInputByteBufferNano) overload, where new X().mergeFrom(...) is cast. That overload should return the subclass type through the ExtendableMessageNano<X> self-type, which is worth confirming. I'll make all of these the same way so the classes don't drift apart.

Behaviour should not change at all, so a test should pin down what already works. It should round-trip each message through parseFrom(byte[]). It should also feed RenderInfo input with a message field, such as collapsedInfo, repeated twice with different subfields set, and assert that the result merges both: fields from the first occurrence are kept and overlapping fields take the later value. A similar check on HeavyTicklePayload's clientInstruction and on the repeated Notification array in CoalescedNotification would cover the other edited paths.